When the task detail screen is recreated, for example after rotation or after the process is killed in the background, it comes back on the wrong tab and forgets that the task data was changed. A destroyed screen can also still be returned by the static accessor. State should survive recreation, and the accessor should not hand back a dead screen.

Right now onSaveInstanceState stores only taskSummary and position, and initArguments restores only those two. nowTask, which probably tracks the selected tab, and dataChanged are lost on recreation. nowTask then falls back to whatever its field initializer is, and dataChanged resets to false. So the user lands on a different tab, and any "data changed" signal the screen would pass back is silently dropped. I'll save both with putInt and putBoolean and read them back with getInt("nowtask", 1) and getBoolean("dataChanged"). The default of 1 keeps restored bundles that lack the key on the first tab. I still need to check that this matches the field's initial value.

Separately, the static instance set in onCreate is never cleared, so getInstance can return a destroyed activity and keep it alive. I'll clear it in onDestroy, but only when instance == this. A newer screen created before the old one's onDestroy runs must not be wiped. Callers of getInstance still need a look for null handling. The Javadoc on getInstance should also be updated. A test should recreate the activity and assert that the tab and dataChanged survive, and that getInstance no longer returns the old screen after destruction.